The same XML boilerplate is copied across several classes. Building a two-space indenting transformer, finding the document element for a node, and collecting XMLBeans validation errors into a message are each written out in more than one place. This is a cleanup request: keep behaviour identical everywhere, but have one shared definition of each so that they cannot drift apart.

Today NodeSourceView and XmlLoaderImpl.write each create a TransformerFactory transformer and set INDENT to "yes" and the xalan indent-amount to "2". NodeSourceView also omits the XML declaration. NodeSourceView and NodeGraphView both use the same inline expression to resolve a node to its document element, falling back to the node itself when getOwnerDocument() is null, which is the case for a Document. Validation is copied three times: in XmlLoaderImpl.validate, DescriptionParser.validate and Rule.verify. Each copy fills a List<XmlError> through XmlOptions and joins the messages with newlines.

I am putting the transformer and document-element helpers in the GUI's BaseUtil, because only GUI code uses them. The validation helper goes in BrokerUtil instead, since the non-GUI parsers need it too. It returns null when the object is valid, and otherwise the messages joined one per line. Callers keep their own details. NodeSourceView still sets OMIT_XML_DECLARATION on the returned transformer. DescriptionParser keeps its "Invalid description:" prefix followed by a newline. Rule sets error to "" when the element is valid. Tests should check that written files are still indented by two spaces, that a Document maps to itself, and that the multi-error messages match the old text exactly.